On the main screen, if a bottom tab is tapped, or two home-page answers arrive together (the start's and a city switch's), before the car tabs are in place, a car tab fragment gets added twice. Each car tab should be added exactly once, whatever the order and timing.

The tab-switch handler looks up the tab's fragment by tag with getSupportFragmentManager() and begins a new transaction. restoreFragments does the same for the car tabs, tagged by R.id.f2 and R.id.f3. A committed transaction runs later, on the main thread. If an add of a car tab is still queued when the next lookup by tag runs, findFragmentByTag returns null and that path adds the tab a second time. I'll call executePendingTransactions on the FragmentManager before each lookup, in both the tap path and restoreFragments. Then a queued add is already applied and gets found. This fixes the cause in both callers, so test helpers no longer need to wait for the tabs to appear first. The openTab helper can probably drop its wait. FindcarFragmentTest may need to expect the filter's count at an earlier point, since the timing changes.

The test removes both car tabs, taps f3, then calls restoreFragments twice before idling the looper. Afterwards f2 should exist and f3 should exist with a view.